Applying a server copy of a saved comparison should only replace the local row when the server's revision is newer than ours. Right now a stale server copy with an older revision can overwrite newer local state. That loses work and breaks sync ordering.

The update statement in SavedComparisonDao_Impl overwrites a saved_comparisons_v1 row with an incoming server copy. It also clears the dirty and conflict fields and sets seq. It is guarded by a WHERE on owner and projectId plus a revision check. The row is accepted if localRevision matches the bound value, or if the stored serverRevision compares against the incoming one, or if the revisions are equal and the stored updatedAtMs is at least the bound timestamp. The middle term is written as serverRevision>?, so the write goes through when the stored revision is greater than the incoming one. That is backwards: an older server snapshot replaces a newer row. I flip it to serverRevision<?, so that term lets the write through only when the incoming revision is newer.

I leave the other two branches and the bindings as they are. The binding order for the placeholders stays the same, so only the operator changes. I should still check which value is bound to that placeholder, to confirm it is the incoming revision.

A test should cover three cases:
- A row with serverRevision 5 rejects an apply at revision 3 and returns 0 rows.
- A row with serverRevision 5 accepts an apply at revision 7.
- When the revisions are equal, the updatedAtMs tie-break still decides.